The salutation picker in AboutUsFragment keeps its state in fields called unusedString and unusedFlag, with comments calling them "empty temp". In fact they hold the current wheel selection and whether the wheel is scrolling. The names should say what the fields do, so readers of the listeners aren't misled.

The fragment sets unusedString from the wheel's random starting item. WheelScrollListener updates it at the start and end of a scroll and sets unusedFlag for the length of the scroll. WheelChangeListener updates the string only while the flag is false. SalutationConfirmListener copies it into ed_salution and hides rl_wheelview. So both fields carry live meaning, and the "unused"/"empty temp" labels are wrong. I'll rename them to selectedSalutation and wheelScrolling. I'll also drop the stale inline comments rather than rewrite them, since the new names say enough.

This is a pure rename, so behaviour should not change. Every reference has to move together: the field declarations, the no-argument constructor initializers, the wheel setup, both wheel listeners and their Javadoc, and this confirm listener with its comment. I still need to search the project for any other reader of the old names. A test should check that after a scroll ends and confirm is clicked, ed_salution shows the salutation at the wheel's current item.